In the video comments view, top comments and newly posted comments show up twice in the list: once from the comments list and once more in the adapter. Each comment should appear exactly once, without having to reload the screen.

There are three places in this view that insert at the front: loading the top-comment sections, adding a single comment, and inserting the `temp` comment. In each one the code first inserts into `comments` when that list exists. It then, when the adapter exists, inserts the same item into the adapter through `addGroups` or `addGroup` before calling `notifyDataSetChanged`. The adapter is probably built on that same `comments` list. If so, the second insert adds a duplicate group at position 0.

My fix is to call the adapter's add method only when `comments` is null. That is the one case where the adapter does not already see the new item. I'll keep the insert into `comments`, because other code in the view probably relies on that list. I'll also keep `notifyDataSetChanged` unconditional so the view refreshes either way. The `temp` path still requires `getItemCount() > 0`, and I'm leaving that check alone. I still need to confirm that the adapter really shares the list reference. A test should post a comment and load top comments, then check that the adapter's group count goes up by exactly the number of new items.